Several classes, including the activity recognition source, rely on in-project copies of Kotlin runtime helpers: a Unit2 singleton and NullChecks parameter and expression checks. Elsewhere the code uses other odd helper names such as pbb, a25 and Closer. As a result, these classes return and emit a different "unit" object than Kotlin code expects, and they carry duplicate helpers that nobody owns. We want them to use the Kotlin standard library's own Unit and null-check facilities. Behaviour and check messages should stay the same, so that Kotlin callers and these classes agree on one unit value and one runtime.

Today ActivityRecognitionSource guards its inputs with NullChecks.checkParameter, NullChecks.checkExpression and NullChecks.checkNotNull. Its onRemoved and clearWaiting callbacks return Unit2.INSTANCE after clearing the waiting flag. The checks cover the constructor's transport and context, the client from ProviderHelper.createHandler, the list from getActionNames, and the intent and recognition result inside transform. The logic is sound. The problem is the types. Unit2 is a separate singleton, so anything that compares against or expects kotlin.Unit sees a different object, and a method declared to return Unit2 cannot be handed to code that wants a Kotlin Unit-returning function. The same pattern appears in the phone-state listener, the state notifier, the statement inserter and the overlay permission composables. I'll convert them together so no caller sees a mix of the two unit types.

I'll switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics and add the two imports. The mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and Unit2 becomes Unit. I'll keep every message string exactly as it is: "broadcasts", "appContext", "getClient(...)", "singletonList(...)", "rawObservable", "it", "intent" and "map(...)". Some of these don't match the Java parameter names. For example, the transport argument is labelled "broadcasts" and the observable is labelled "rawObservable". That looks deliberate, and changing them would alter exception text that someone may rely on.

I considered keeping Unit2 and NullChecks as thin wrappers that delegate to the standard library. That would keep call sites untouched. But a wrapper cannot make Unit2.INSTANCE the same object as Unit.INSTANCE in Java, so the mismatch would remain, and the wrappers would be dead weight. Rewriting the call sites directly is cleaner and keeps the helper surface to the one Kotlin code already uses.

There are edge cases to check. I need to confirm that NullChecks threw the same exception type as the Intrinsics methods. If it threw something different, any code catching a specific type could change behaviour. Intrinsics.checkNotNull(result) gives no message, just as the old call did, so the null recognition-result path stays the same. The RecognizedFilter presumably keeps that path from being reached anyway. The return types of onRemoved and clearWaiting change from Unit2 to Unit. Whatever registers onRemoved as a success callback on removeUpdates needs a look to confirm it still compiles and still gets an Object back. Everywhere else the flow stays the same: waiting is still set to false only after a successful removal, so a failed removal still leaves the flag set for the next refresh to retry.

Beyond this file, all remaining references to Unit2, NullChecks and the similar local helpers need converting at the same time. After that the old types can probably be deleted, once a search confirms nothing still uses them. Comments that mention Unit2 by name, such as the one on the phone-state listener, probably need updating too. The build must have kotlin-stdlib on the classpath. That is probably already true given the Compose code, but I'll verify it.

Tests should pin down a few things. clearWaiting and onRemoved must return exactly Unit.INSTANCE and reset waiting. Passing null for transport or context to the constructor, or null to transform, must throw with the same parameter names as before. getActionNames must still return the single recognized-action string that the PendingIntent uses. A mapping test should feed an intent carrying a recognition result and check that the most probable activity still produces the same MotionState as before.